When the call-state listener service is enqueued more than once in the same app process, an incoming call from a staff member shows several identical cards. This happens, for example, when the home screen is created twice. Only one card should appear per ringing call, however often the service is started.

PhoneListenerService does its real work in onCreate, where it registers a new RcePhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. onHandleWork is empty, so enqueueing only serves to start the service. The service is created again with each enqueue, so every enqueue adds another listener, and each listener shows its own card on ringing. Nothing ever unregisters them.

I'll keep a static reference to the application context whose process is already listening. onCreate will return early when getApplicationContext() matches it. A plain static boolean would also stop the duplicates, but it could wrongly skip registration when tests give each run a fresh application in the same JVM. Comparing the application handles that case. In the incoming-call test, I'll start the listener twice, ring a staff number, and assert exactly one card. The ring loop also has to wait for the lookup to answer even after a card shows, so a late duplicate card would be caught.